The generated startup step for endpoint setup upcasts the ResteasyReactiveRecorder to ResteasyReactiveCommonRecorder before calling factory(...), and it imports the common recorder only to do that. The step should call the recorder directly, with the same startup behaviour, so it is easier to read and keep consistent with the sibling steps.

Right now deploy_0 builds a ResteasyReactiveRecorder, casts it to ResteasyReactiveCommonRecorder, and calls factory with the EventHashGeneratorResource class name and the BeanContainer read from proxykey98. It stores the result under proxykey103. The cast is probably redundant, since the server recorder most likely extends the common one and inherits factory. It adds noise and pulls in an import that exists only for that cast. I'm dropping the cast and the import and calling recorder.factory directly. The arguments and the key stay the same, and so does the cast of proxykey98 to BeanContainer.

The sibling steps for setupDeployment and serverSerializers get the same cleanup, so the steps stay uniform. I still need to confirm that factory is accessible through ResteasyReactiveRecorder and is not hidden by an overload that resolves differently. A test should check that proxykey103 still holds a working factory for EventHashGeneratorResource at startup.